The load-more adapter calls RecyclerView methods through short, unclear names (nq, ax, di, dj) instead of the support library's documented API. That makes the code hard to read and maintain. It should use the standard RecyclerView calls and keep exactly the same behaviour.

Right now onBindViewHolder reads the row type through viewHolder.nq() and routes everything except TYPE_PROGRESS to the typed VH path. The append method reads getItemCount() before addAll and then calls ax(itemCount, values.size()). setLoading calls di(getItemCount() - 1) when loading turns on and dj(getItemCount()) when it turns off. From the surrounding code these map to getItemViewType, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I replace each with its documented name. I don't rework the logic, because the arguments and their ordering relative to state changes are what make the animations line up.

One thing to check is whether getItemCount counts the progress row only while loading is true. If it does, the inserted index after setting the flag and the removed index after clearing it both point at the progress row. The same renames are needed across the other adapters, decorations and fragments that use these names, including the CommentsAdapter subclass. A test should register an AdapterDataObserver and assert three things: setLoading(true) reports one insertion at getItemCount() - 1, setLoading(false) reports one removal at getItemCount(), and appending reports a range insertion starting at the pre-append count with the size of the values.